The image download code tracks each photo's pull state with bare integers (1, 2, 3, 4, 5, 6, 7, 9), and the Android 7 check is a bare 24. Readers have to guess what each number means, and the Chinese inline notes are the only hints. The download utility and the download manager must agree on these values, and they are also written to the photo database. I want the states and the API-level check to read by meaning everywhere they are used. Stored values and download behaviour must stay exactly as they are today.

Today the download callbacks in the utility write raw status codes onto the AlbumPhotoInfo. onStart sets 2 and updates PhotoDao. onSuccess sets 3 and writes it to PhotoDao only when BaseActivity.baseActivity is non-null. The generic failure branch sets 4 and updates PhotoDao. The manager uses 1 before restarting a download and 9 on cancel. It also makes stopDownloadByPosition return early for 5, 6, 7 or 9. The same numbers are spread over both classes with no shared definition, so one wrong digit in either file would quietly break the early-return check or the stored state.

I'll give each code a name on PhotoBean, since that is the type written to PhotoDao. The names are PULL_STATUS_WAIT, DOWNLOADING, SUCCESS, FAIL, SUSPEND, WIFI_SUSPEND, 4G_SUSPEND and CANCEL. Every use site will refer to those names. An enum might look tidier, but the status goes through an int setter and is persisted as an int. Switching types would probably mean touching the getter, the DAO mapping and existing rows. Int constants keep the stored format untouched. In the same spirit, SDK_INT < 24 becomes SDK_INT < Build.VERSION_CODES.N, which is the same bound with a name.

The main constraint is that each constant must equal the number it replaces, because rows already in the database carry those values. Nothing in the lines here uses 8, so I won't invent a name for it. The comments that describe behaviour need their numbers swapped for the names: the onStart, onSuccess and failure notes, the stopDownloadByPosition javadoc, the restart note, and the default-stop note on stopAllImageLoading. The code paths themselves, including the baseActivity null handling, stay exactly as they are.

A test should pin each PhotoBean status constant to its old integer value. It should also check that stopDownloadByPosition still returns without cancelling for the suspend and cancel states. Finally, it should confirm that a successful or failed download leaves the same status on the info object as before.